Opening the player screen while audio is already playing, or paused on the same playlist, restarts playback from the auto-play track or from the start, which interrupts what the user was listening to. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist. The screen also misbehaves when services drop or go away: it can keep talking to a disconnected cache service, crash if the playlist is null partway through a refresh or asset lookup, and leak the player binding if it closes before the bind completes.

When the player service connects, the screen checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` whenever either is set. It never asks the service what it is doing. If the user comes back to this screen while a track is playing, or while it is paused on this same playlist, the request still fires and playback jumps. The two flags are only meant to cover a fresh start. I want playback to start only when `audioService.isStopped()` is true, or when it is paused and `playlist.isSamePlaylist(activePlaylist)` is false. `activePlaylist` is probably the list the service currently holds, but I still need to check where it is set. I want the flags cleared in every case, so a request that is skipped does not come back on a later reconnect. That keeps the promise in the existing comment.

I could clear the flags earlier, or refuse to set them when the service is busy. But the service state is only known once it is connected, so the connect callback is the right place to decide. I am leaving the existing precedence alone: an explicit track still wins over starting from track 0.

`onServiceDisconnected` for the cache connection resets `cacheBound` and `pendingLoader` but leaves `cacheService` pointing at a dead binder. The status refresh task uses `activity.cacheService == null` as its guard, so after a disconnect it would carry on against a stale service. Setting `cacheService` to null there makes that guard mean what it says.

The refresh task is a background pass. It checks `activity.playlist` once, then reads it again for `isSamePlaylist`, `size()` and every `getItem(i)`. If the activity swaps or clears its playlist during the pass, the count and the items can come from different lists, or the field can be null by the time the loop runs. I will read the playlist once into a local after the null check and use that local in both the service and no-service branches. Then one pass works on one list from start to end.

The asset metadata branch reads `playlist.folder` directly, and the comment admits it needs a non-null playlist. Nothing there enforces that. When there is no playlist I will treat the folder as null. That already falls through to using the bare uri, which is the documented behaviour for an empty folder, and I will drop that caveat from the comment.

On teardown, the player connection is only unbound if `serviceBound` is true. If `bindService` was called but the connection has not come back yet, `serviceBinding` is true and `serviceBound` is false, so the binding leaks and the callback may arrive for a finished activity. Unbinding when either flag is set fixes that, and both flags are reset in that block already.

Tests should cover these cases. A service that is playing, and one paused on the same playlist, must not restart, and the flags must still end up cleared. A service that is stopped, or paused on another list, must auto-play the requested track or track 0. After a cache disconnect the refresh must return early. An asset item with a null playlist must resolve to its bare uri. Finishing the screen before the bind completes must still unbind.